The gold gift tip dialog, and several other dialogs in the same package, do not compile. Their resource references use a `R$id`, `R$layout`, `R$string` and `R$color` form that does not resolve against the app's generated resource class, so the module will not build. I want these dialogs to reference their layouts, view ids, strings and colours in the normal way, so the project builds again. Runtime behaviour must not change: the same layout, the same button handling, and the same highlighted message text.

GoldGiftTipDialog is a DialogFragment. In onCreateView it inflates dialog_gold_gift_tip, looks up viewCancel, tvMsg, tvTitle and viewSure, and sets the message text. The message comes from gold_gift_tip_text, formatted with userName, userId, price1, price2 and count. The user name and the two prices are then coloured with lrp_orange49, but only when indexOf finds them at an index greater than zero. onClick compares v.getId() against viewSure and viewCancel, calls the listener if there is one, and dismisses. All of this logic is fine. The problem is every resource reference. The file imports com.daltador.alive.R$color, R$id, R$layout and R$string as if they were separate top-level classes. The generated resource class has nested classes, which source code reaches as R.id, R.layout and so on. Those imports do not resolve, so nothing in the file compiles.

The fix is mechanical. I replace the four imports with a single import of com.daltador.alive.R and rewrite each use as R.id.x, R.layout.x, R.string.x or R.color.x. I considered fully qualifying every reference instead of importing R. That adds noise for no gain, because nothing else in this file is named R. Keeping the ids, layout name, string key and colour key exactly as they are matters more. The behaviour should be identical, and only the spelling of the references should change.

The same pattern appears in sibling dialogs: GiftRewardDialog, MessageDialog, EditTextDialog, CoverErrorDialog, and probably more. Fixing one file would leave the module still broken, so I apply the same rewrite to each of them. Two details need a look as I go. EditTextDialog already imports com.daltador.alive.common.R. Adding a second single-type import named R will probably clash, so that file needs a decision about which R it means. MessageDialog uses R.id values as switch case labels. That only works if the ids are compile-time constants in this module. It is probably fine if this is the application module, but it is worth confirming.

I am deliberately leaving the behaviour alone, so some edge cases stay as they are. The span checks use index > 0. A name or price that begins the formatted text therefore stays uncoloured, and only the first occurrence of each value is coloured. Both buttons dismiss the dialog even with no listener, and the listener runs before dismiss(). Without arguments, the message text stays as laid out, but both buttons still get their click listeners. None of this is touched by the rename.

Besides the dialogs, I should search the project for any remaining R$ references in other classes. A partial fix would just move the compile failure somewhere else. I also need to check that every referenced resource actually exists under the same name: dialog_gold_gift_tip, gold_gift_tip_text, lrp_orange49, lrp_yellow29, dialog_gift_reward, dialog_container, dialog_team_edit_text and dialog_cover_error. Otherwise the next error will be an unresolved symbol rather than a bad import.

The first real check is that the module compiles. Beyond that, a test should show GoldGiftTipDialog still behaving as before. With a listener set, clicking viewSure calls onSureClick and then dismisses. Clicking viewCancel calls onCancelClick and then dismisses. With arguments present, tvMsg holds the formatted gold_gift_tip_text, and orange spans cover the user name and prices where they appear after position zero. A similar smoke test for GiftRewardDialog and MessageDialog would catch any resource reference that was mistyped during the rewrite.